The view-binding classes, starting with the onboarding-final fragment binding, don't compile against the standard AndroidX setup. They import a bare `viewbinding` package and read view IDs from `R.ViewIds`. They should use the real AndroidX view-binding library and the normal `R.id` resource IDs so the app builds.

Right now FragmentOnboardingFinalBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a top-level `viewbinding` package. The IDs it looks up for btnStartNow and tvFinal come from R.ViewIds. Android's resource IDs live under R.id, and the binding library lives in androidx.viewbinding. So the fix is to repoint the two imports and the two ID references. The class shape and the missingId lookup order stay as they are, so btnStartNow is still reported first when both views are missing.

I'll keep the explicit TextView casts, since they're harmless. Sibling bindings have the same problem and need the same treatment. Some implement a_2 and call b_2.a from f4, and the notifications binding reads the production flavour's R. Those need the same change. A build of the module is the real check, along with a test that inflating a layout missing tvFinal throws with that resource name.